The player's fullscreen and status-bar handling, along with several detail fragments and video dialogs, gets the host activity through getLifecycleActivity(). That accessor is not the standard Fragment API. The goal is for these places to use the normal way of reaching a fragment's activity, so the code matches the Fragment class and keeps its current null-guarded behavior when toggling window flags.

In PlayerStateController, when the player state changes I check whether SuperPlayerView has a PlayerOrientationListener. If it does, I reach the activity through listener.host.getLifecycleActivity(). For fullscreen I clear Integer.MIN_VALUE and add flag 1024. For state 1 I clear 1024 and then set up the transparent status bar depending on Build.VERSION.SDK_INT. The only problem is the accessor. The host is probably a Fragment, and the standard method it exposes is getActivity(). The same call appears in DianPingDetailFragment, HaojiaDetailFragment, NetErrorCallback, SingleVideoProcessDialog and VideoCopyDialog, so I'm changing it everywhere together rather than adding a wrapper that keeps the old name alive.

Behavior should not change. getActivity() returns null when the fragment is detached, just as the existing guards expect, so the null checks stay in place. The local lifecycleActivity variable keeps its name and its own null and getWindow() check. I still need to confirm that listener.host's type actually exposes getActivity(). I also need to search the rest of the project for remaining getLifecycleActivity() callers. A test should confirm that entering and leaving fullscreen still sets and clears the window flags, and that a detached host does nothing and does not crash.